The verify and register flow repeats the same raw string keys and values in several places. The registration source value is written out three times in the verify screen, and the phone-number request key appears in both the fragment and the view model. The preference keys in the token store are also inline literals. One mistyped copy would quietly send or store the wrong key, and renaming any of them means hunting down every copy. I want each key and value defined once in the shared utils constants and used from there, with no change to what is actually sent or stored.

Right now VerifyFragment sets bodyRegister.source to the literal "brarenex" in three branches: two before callRegisterData and one before callVerifyOPTData. The token-verify path builds a JsonObject with the literal "phoneNumber" key. VerifyViewModel.myHashMap hard-codes "phoneNumber", "isNewUser", "refCode" and the value "androidApp". TokenManager names its DataStore file and preference keys inline. Nothing here is broken. The risk is drift, because the same spelling has to match the backend or the on-disk preference names in several places.

I'll route each of these through constants in com.example.app.utils, which is where HAS_CARD and IS_CALLED_OTP already live, and import them where they're used. The "token" key in the JSON body has only one use, so I'm leaving it as it is. The main care point is that each constant's value must be exactly the old literal. For the wire keys, a change breaks requests. For TokenManager it is worse: a different file name or key name would orphan the saved token, access token and phone number on upgrade and effectively log users out. One detail to watch is that the DataStore key "phone_number" and the request key "phoneNumber" are different strings, so they need two separate constants and must not be merged into one. Other files probably carry the same literals and should get the same treatment.

A test should pin down that myHashMap produces the exact keys and values it did before. It should also confirm that the register and verify bodies still carry source "brarenex", and that the token-verify JSON still uses the "phoneNumber" key. Preference key names should be checked against the old strings too.